The hand-written Moshi adapters each import a `MoshiUtil` helper from a different package (moshiutil, vv, util, jsonutil, json), so they depend on scattered copies of the same helper. They should all use Moshi's own utility under a single consistent name. In `HomeJsonAdapter`, the redundant per-argument unchecked-cast suppressions should also go.

Right now `HomeJsonAdapter` imports `moshiutil.MoshiUtil`, and its sibling adapters pull a class of the same name from several unrelated packages. Those are probably local copies of Moshi's internal `Util`. The fix is to import `com.squareup.moshi.internal.Util` with an alias to `MoshiUtil`. Because the alias keeps the old name, none of the call sites in the adapter bodies need to change. The other approach would be to rename every call site to `Util`, which touches far more lines. I still need to check that every `MoshiUtil` member these adapters call actually exists on Moshi's `Util` with the same signature. I also need to confirm that the duplicate helper packages can be deleted once nothing imports them, and that Moshi's internal-API status is acceptable for this project.

In the defaults branch of `fromJson` (the `mask0 == 0xffffff00.toInt()` case), each `List` cast argument carries its own `@Suppress("UNCHECKED_CAST")`. Those annotations are noise. I'll remove them, but I need to check that the casts are still covered by a suppression at function or file level. If they aren't, the build may fail when warnings are treated as errors. A test should round-trip `Home` through both the all-present and the defaults paths.